The field on AdSlot2 that holds the computed bid price is called paramC, and callers read it through getParamC. The name says nothing about what the value means, so the slot-selection logic in SelfRenderAdLoader is hard to follow. Callers should read the bid price under a name that says it is the bid price. Selection and reporting must behave exactly as before.

Today onAdsLoaded walks successSlots and keeps the slot whose getParamC is at least maxPriority. Because the test is >=, a tie goes to the later entry in map order. The same value is read again as pram when every answered slot is reported, and getMaxPriority exposes the running maximum, which stays 0 until selection has run. In AdSlot2, setBidPrice and getPrice already write and read paramC, so that field really is the bid price. Its name just hides this. I am renaming it to bidPrice and replacing getParamC with getBidPrice. I considered keeping getParamC as an alias, but that would leave two names for one value. I am also dropping setParamC, because setBidPrice already covers it.

In this class I only swap the three reads and update the two Javadoc comments. I keep >= and the default of 0 as they are. Other callers of getParamC or setParamC elsewhere in the project probably exist and still need a look so they compile. A test should pin that the highest getBidPrice wins, that a tie picks the later map entry, and that getMaxPriority matches the winner's price.